Tests that show images set up Fresco through a test-only helper, TestFresco.init, instead of the way the app does it at startup. A test could pass while the real startup setup is broken. Tests should bring Fresco up exactly as the running app does.

Today VideoPreviewActivityTest and the other image tests call TestFresco.init on the Robolectric application, except one FrescoImageEngineTest case, which passes an activity. That helper is a separate Fresco configuration that only tests use. Because of that, the real startup task, InitFrescoTask, is never run by these tests, and a difference between the two setups would go unnoticed. I want each test to run new InitFrescoTask().run(), the same code the app runs. InitFrescoTask takes no context argument, so it probably reads the application from AppContextManager. That means AppContextManager.init(AdLinkParams.Companion.build(app, ...)) has to run first. Where a test already calls AppContextManager, I move that call ahead of the task.

The same swap applies in every test that used the helper. In FrescoImageEngineTest, the task uses the application context instead of the activity. After every caller is switched, TestFresco is probably unused and can go, but that still needs checking. The existing assertions then check the real setup: the pipeline pause and resume, the loaded image, and the clip path here.